Analytics parameter maps for payment events are built with a different helper class in each click handler, some with unclear names. I want all of them, including the pay-later click in ClickHandler, to use one shared map type. That keeps event payloads consistent and easier to maintain.

Right now ClickHandler builds the pay-later analytics payload with a CheckoutEventParams instance. It puts "payment_mode" set to PAY_LATER and "payment_method" set to the option's display name. Other listeners each build the same kind of payload with their own map class: AnalyticsParams, EventParamMap, CashfreeNativeCheckoutActivity$e, and a few unclear single-letter classes. These look like copies of one thing. I'm settling on ParamsMap in the checkout dialog package as the single type, and each call site switches to it.

Here that means swapping the import and the constructor call. The variable stays an AbstractMap, and the keys and values put into it don't change. The events should stay the same, but I still need to check that ParamsMap behaves like CheckoutEventParams for put and for whatever AnalyticsUtil.addEvent reads. Once nothing references CheckoutEventParams, I also need to check whether anything else still uses it. A test should confirm that clicking a pay-later option still logs the mode and method keys with the same values.